Several adapters and fragments in the report screens still cast every view lookup by hand, for example `(ImageView) holder.getView(...)`. These casts are redundant and clutter the binding code. The lookups should read cleanly with no casts, and view binding should behave exactly as it does today.

In `onBindHolder` of `ReportCoversAdapter`, `imageCovers` and `imageDelete` are fetched with `holder.getView(R.id...)` and each is cast to `ImageView`. The same pattern repeats in `ReportBodyAdapter` and `MyReportEditRecyclerAdapter`, and in `ReportEditFragment.initView` around `findViewById`. `BaseRecyclerViewHolder.getView` probably returns a generic `T extends View`, inferred from the variable it is assigned to, so the casts add nothing. I should confirm that signature before relying on it. The platform `findViewById` is generic on recent API levels, which probably covers the fragment.

I'll drop the casts rather than add typed helper methods, because the generic lookup already gives the typing. Runtime behaviour stays the same. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, just as the explicit cast does now. The `cropUrl` loading and the delete listener are untouched. No new test is needed beyond the project compiling cleanly and the cover and reporter lists binding as before.